Shared composables and helpers are reached through the `NavigationComposables` holder object in `de.talrato.c24.base.navigation`. Callers should instead use them as directly importable top-level functions, so call sites are shorter and no longer depend on one catch-all object.

`StyledTextContent` is a restart lambda whose `invoke(composer, changed)` calls `NavigationComposables.autoSizeText(text, textStyle, modifier, …)` through the holder object. Its KDoc links to that member too. The object is going away across the codebase. The auto-size text entry point becomes the top-level composable `RichAutoSizeText` in the same package, which other callers such as `GoldClubContent` and `AnnotatedTextContent` now use. So this class has to import `RichAutoSizeText` directly and call it.

I keep the argument order exactly as it is. A restart lambda must re-invoke with the same captured values and the forced changed flags, so only the callee name moves. That assumes `RichAutoSizeText` accepts this parameter list for a plain `String`, which still needs a check. The KDoc link should be updated so it no longer points into the object. A test should confirm that a recomposition restart renders the same text, style and modifier as the first composition.